Skin-derived colours, such as blood tint, come out wrong. A skin with a red face gives a bluish-looking result and the reverse, because red and blue are swapped when the skin is sampled. Each skin lookup also leaves a decoded image open. Colours should follow the skin's real hues, and no image should be left behind.

In SkinColorCache, the resource load opens an InputStream in try-with-resources and then calls NativeImage.read(is) inside the block. The stream gets closed but the NativeImage never does, so every analysed skin probably leaks its native buffer. I'll declare the image as a second resource in the same try so it is closed after analyzeImage returns, which keeps the existing structure. In the sampling loop, pixels with alpha above 200 are summed with red taken from the low byte and blue from bits 16–23, which assumes ABGR. The pixel getter used here returns ARGB, so red should come from (color >> 16) & 0xFF and blue from the low byte. Green and the alpha filter stay as they are.

A test should pin down the swap by comparing a red-faced skin against a blue-faced one. Since red weighs more than blue in brightness, the red face should yield brighter blood in the red channel. That needs red_face and blue_face test skins. The existing white/grey/transparent checks should still pass.